In the magic effect editor, one bad download can break everything queued after it. This happens when a theme archive is missing on the server or the download gets torn partway. After that, the remaining queued effects never start, and the spinner can hang. Going offline also stalls the queue for good: later taps do nothing. A theme whose definition is missing or unreadable crashes the editor when it tries to apply a mask. The wanted outcome has four parts. A failed download should be dropped like a finished one, and the next queued effect should still download and unpack. A later tap should resume after an offline pause. A theme with no masks should simply draw nothing.

In the editor's ThemeAdapter, the download task's failure path marks the theme as not downloaded and removes the head of downloadQueue. It then refreshes the adapter and stops. It never starts the next item and never clears isDownloading. Anything tapped after a failing theme therefore sits in the queue forever, and the flag stays set, so later taps probably only append and never kick anything off. The success path already advances: if the queue is not empty and the network checker says we're connected, it builds the URL from the head item's category and file name and runs a new DownloadPreviewTask. If the queue is not empty but we're offline, it does nothing at all, which leaves isDownloading true with no task running. That is the offline stall.

For the failure path I'll mirror the success path exactly. After removing the head, if items remain and we're connected, start the next DownloadPreviewTask with the same URL construction. Otherwise set isDownloading to false, so the next tap starts the head. I'm copying rather than extracting a helper because the two blocks sit in the try and the catch of one method and both reach into getThemeList(ThemeAdapter.this) and settings. A small duplication keeps behaviour identical and is easy to review. On the success path's offline branch I add the missing else that clears isDownloading. The queue is kept, so the next tap picks it up. There is also a second problem: a torn download leaves a partial zip under the theme's temp folder. The next attempt would probably treat it as already downloaded. So the failure path deletes that temp file, using the same storage root, app folder, data folder, "MagicEffect/", theme name and file name.

The mask-application side is separate. ApplyEffectsTask reads getThemes().get(0).getMasks().get(maskIndex) unconditionally. If the definition file is missing or fails to parse, the theme list or the mask list is empty and this throws. I'll return early when either is empty, right after the base image and a fresh filter group are set. The user then sees the unedited bitmap rather than a crash. onPostExecute then decides whether to chain another mask by indexing get(0). That needs an isEmpty guard too, or it throws on the same empty list. With the guard it falls through to the normal finishing branch. I'm not guarding a partially empty masks list in onPostExecute, because the size comparison already handles an empty list once the theme exists.

The preview screen's MagicEffectAdapter has the same queue problem in its exception branch, so it gets the same treatment: reset the item state, log it, drop it, start the next or clear isDownloading. Its success branch also needs to unregister the receiver before startDownload registers it again. I should check whether the photo frame flows share this pattern, since the tests exercise them too.

Tests should queue a missing archive, a torn archive and a good one, tap all three, and assert that the good one unpacks. The progress view should end up GONE and no DOWNLOAD_COMPLETE receiver should remain. Another test queues in the editor while offline, restores the network and confirms the next tap downloads. A last one opens a theme without its definition and expects no crash.